Several network actions in the app fail silently. When a checador check-in or check-out mark, marking a kitchen product unavailable, or changing the store status on the orders screen can't reach the server, staff see nothing and assume it worked. Each failure should show a visible "Sin conexion"-style message on the screen that started it, so people know to retry.

ResultTask is the UI-thread dispatcher that switches on a type id. Failure branches like 28 already report errors, but the background posts for the checador, the cocina "agotado" action and the pedidos store-status toggle have nowhere to route an exception. ChecadorPostRunnable, for example, catches and drops it, so no UI task runs. I'll add ids 30, 31 and 32. The first two write the exception after the "Sin conexion: " prefix to the screen's statusText through TextUtils2.setErrorText, matching the existing pattern.

Each case has to cast owner to whatever actually queued it. For 30 that is ChecadorPostRunnable, whose activity carries statusText. For 31 it is TaskRunnable 24, whose payload is a MesasDialogListener targeting CocinaActivity. For 32 it is a ResultRunnable targeting PedidosActivity. For pedidos I'll use a Toast with "No se pudo cambiar el estado: " plus the message instead of the status text. Those casts are fragile, so the background runnables for cocina and pedidos must post ResultTask with exactly that owner. A test should force each post to throw and check that the prefixed message appears, not a ClassCastException.